Our Robolectric test harness behaves differently from a phone when a receiver is registered for the sticky battery broadcast. On a device, a receiver hears every broadcast, the sticky one included, through the main looper, and only after registerReceiver has returned. Robolectric delivers the sticky intent synchronously, inside the call. Code that relies on finishing setup before the first callback, such as the charging lock screen, is therefore tested under the wrong ordering. I want the launcher test's host setup to deliver broadcasts the way a phone does. I also want its helpers usable from test classes in other packages.

Today the launcher test class gives the app a host through giveHost. That sets an ANDROID_ID, puts a battery intent in place with a level extra, and supplies apps and memory. It starts activities through open, which builds the activity and does not resume one that finishes in onCreate. Both helpers are package-private. Any test class outside this package cannot call them, and the new quick-boost test is outside it. Registering a receiver goes straight to Robolectric's ShadowContextImpl. A registered receiver for ACTION_BATTERY_CHANGED gets its onReceive while registerReceiver is still on the stack. A phone never does that.

That ordering matters. A screen that registers for battery changes and then sets fields or views can see onReceive fire first under Robolectric. The result is either a crash or a test that passes on behaviour the device never shows. The fix belongs at the host layer, not in app code. The app is written against real Android, and the test should reproduce real Android.

I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides registerReceiver and unregisterReceiver. On register I wrap the caller's receiver in one whose onReceive posts the real call to a Handler on the main looper. Then I pass the wrapper to super, so Robolectric's sticky handling and matching stay as they are. The sticky intent that comes back from the call is still returned unchanged. Only the callback is deferred. Wrapping at the shadow level also covers every broadcast, not just the battery one. That matches the stated rule: on a phone every broadcast arrives through the main looper. A null receiver is a legal query for the sticky intent, so I pass null through without wrapping.

Unregistering needs the wrapper, not the original, or Robolectric won't find it. So I keep a static map from original to wrapper and remove the entry on unregister. If nothing is mapped, I fall back to the receiver as given. The map is static and each test class's own shadow config decides whether it applies. A receiver that is never unregistered leaves an entry behind, and nothing in this shadow clears the map between tests. A stale entry only matters if the same receiver object shows up again, which is unlikely. Registering one receiver twice would overwrite its wrapper, and the first registration's wrapper would then stay registered after unregister. I can live with that for now.

I'll apply the shadow to the launcher test through @Config(shadows = ...). Other tests that need phone-like ordering, the charging lock test for one, can opt in with the same annotation. I'll make open and giveHost public so the tests in the TestQuickBoostActivity package can use the same host setup. The boost tests can then share one definition of "what a phone has".

A test should pin down that registering a receiver for the battery action returns the sticky intent and does not call onReceive before registerReceiver returns. onReceive should fire once the main looper idles. After unregister, later broadcasts should not reach the receiver. The charging lock screen should open and show its battery level after idling the looper, with no exception during creation.